The view binding class for the periodic detail screen does not compile against the real AndroidX and project resources. It imports its base interface and lookup helper from a bare viewbinding package rather than AndroidX, and it resolves view ids through an R.ViewIds nested class instead of the standard R.id class that the resource compiler generates. The activity that uses this binding cannot build until the binding agrees with the actual libraries and resource class. The class should compile and bind the same views, in the same order, with the same missing-id reporting as it does now.

Right now ActivityDetailPeriodicBinding implements ViewBinding and calls ViewBindings.findChildViewById, both imported from a top-level viewbinding package. It also imports com.rutin.ypm.R.ViewIds and uses it for every lookup in bind: bookmarkButton, detailAppBar, detailCloseButton, detailCounterTextView, detailEditReport, detailPhotoRecyclerView, detailProgressBar, detailRecyclerView, detailShareButton, detailToolbar, detailViewImageButton and toolbarContainer. The view binding runtime lives in androidx.viewbinding, and Android resource ids live in R.id. The names this file uses do not match these, so the class probably fails to compile, and everything that depends on it fails too.

The fix is narrow. I point the two imports at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. I drop the ViewIds import and replace each ViewIds.x with R.id.x. The R import is already present, so nothing else has to be added. I could keep a ViewIds alias or add a small shim class for the old names. That would only hide the mismatch and leave a nonstandard path in the resource layer, so I will use the standard names directly. I will leave the labelled missingId block, the lookup order and the break-on-null pattern alone. The comments already explain why the order matters: when several ids are missing, only the first one, starting at bookmarkButton and ending at toolbarContainer, is reported. Reordering the lookups would change which id shows up in the failure message.

One edge case worth keeping is that detailRecyclerView and detailPhotoRecyclerView are both EpoxyRecyclerView, so only the id separates them. A copy-paste slip in the rename would compile cleanly but bind the wrong view, so I need to check each R.id name against the field it fills. toolbarContainer is also a RelativeLayout here, while the warning inbox binding uses the same id name for a ConstraintLayout. That is fine because each bind searches only its own root, but the cast type has to stay as it is.

This is not a one-file issue. The warning inbox binding and the camera gallery item binding have the same kind of bad imports (from viewbinding and y4 packages) and the same ViewIds or R.ViewIds references, so I fix them the same way. DetailPeriodicActivity also has unclear names, u_2 and pg.a_2, which become PagerSnapHelper and CompositeDisposable. Its FAB calls s() and l() become show() and hide(), and its inject fields get @Inject. Other bindings probably have the same problem and still need a look, and I should search the project for any remaining ViewIds references.

For tests, an instrumented or Robolectric test should inflate activity_detail_periodic, call bind, and assert that every field is non-null and is the view with the matching R.id. The test should pay particular attention to the two recycler views. A second test should bind a root that is missing some ids and check that the exception names the first missing id in the lookup order. In the end, a clean compile of the module is the main check.